The purchase address list screen's binding class still exposes the shared action bar's back image and title text as view fields. That action bar is going away from this screen and from several others, including location search, purchase order detail and track, discount code and submit order. These bindings should stop declaring, mapping and casting those two views. Otherwise they no longer match their layouts and the action-bar ids they still reference.

Right now ActivityPurchaseAddressListBinding registers action_bar_image_left at slot 8 and action_bar_text_title at slot 9 in sViewsWithIds. It calls mapBindings with a size of 10 and casts bindings[8] and bindings[9] into the actionBarImageLeft and actionBarTextTitle fields. Once the action bar is dropped from the layout, those two ids should not be mapped here any longer. The cleanest fix is to remove the two map entries, the two public fields and their casts. Nulling the fields would keep a stale surface and the now-unwanted id references. Those two slots are the highest ones, so nothing else needs renumbering. The highest slot in use becomes navigation_bar at 7, and per the existing comment the size drops to one more than that, which is 8. I'll update that comment so it still states the rule correctly.

The same edit applies to the sibling bindings, each with its own slot numbers and size. Any activity code that reads actionBarImageLeft or actionBarTextTitle through these bindings will stop compiling, so those callers probably need changing too. The back and title handling should move to whatever replaces the action bar. A useful check is to inflate the screen and confirm that every remaining field, including navigationBar at slot 7, resolves to a non-null view of the expected type.